Four things misbehave in the game canvas. When slots in the enemy/obstacle arrays are packed to close a gap, a size-2 unit held by a shell (a trap, for example) keeps pointing at the shell's old slot, so the wrong entry gets acted on later. Leaving state 32 always lands on state 3, even when it was opened from state 35. Painting keeps drawing through the first Graphics it ever received. Quitting kills the VM instead of ending the MIDlet properly. Each should behave correctly.

The packing loop closes gaps by copying `enemyXs`, `enemyLevels` and `enemyStates` from slot `bannerOffsetYTemp` down to `loopLimit`. A unit with `activeFlags` 6 and `actorSize` 2 keeps the index of the shell holding it in `enemyHealth`. Nothing rewrites that index when the shell moves. After packing, the unit points either at an empty slot or at whatever moved into the old one. In the test setup that is the wall. So when the trap is released, the wrong entry is cleared. I'll walk the `topEntityCount` units in `unitOrder` right after the copy and retarget any held unit whose index equals the source slot. I'm doing it per move, not as a remapping pass at the end, because each move tells me exactly which old index maps to which new one. Since `loopLimit` never exceeds `bannerOffsetYTemp`, one moved slot can't be mistaken for another later. I reuse `spriteIndex` as the counter, so I still need to confirm nothing after the loop depends on its value.

For state 32, the field comment on `gameTick` says it is set to 35 before going to 32. Yet the exit handler ignores `gameTick` and always goes to 3. The case 3 entry to 32 doesn't record the caller at all. I'll store `gameState` in `gameTick` there. On exit with -7 or 9, I'll go to 35 when `gameTick` is 35 and to 3 otherwise. This keeps the old result for every other caller.

In `paint`, `graphics` is cached on the first call, and every later paint sets the font on that stale object instead of the one passed in. Assigning `g` each time fixes this, and the doc comment needs updating to match. In state 41, `System.exit(0)` skips the MIDlet lifecycle. I'll call `destroyApp(true)` and then `notifyDestroyed()` on `game`.

The test should build the packing case concretely. Slot 0 is a downed wall, slot 1 a trap at 400, slot 2 a wall at 250, and a size-2 unit is placed on the trap. Then it waits until `eventCount` falls to 1 and asserts that the surviving slot 0 holds x 250. That shows the unit cleared the trap, not the wall. It needs the test helper's `onEventThread` to be public so the state can be set up on the event thread.